The view models turn their reactive streams into LiveData with the opaquely named helper `K_2.a(...)`, and they import other opaque lifecycle names. This makes the binding code hard to read and review. Each conversion should read as the idiomatic `toLiveData()` extension, with no change in behavior.

Right now TagContentsViewModel builds `sortState` and `title` by wrapping a `Vy.P_2(contentsSource) { ... }` mapping in `K_2.a(...)`. From its use this is probably the publisher-to-LiveData adapter. The file also imports `O_2` and `U_2` from androidx.lifecycle, and it is unclear what those names mean. I want the existing `toLiveData()` extension called at each site, so that each conversion reads left to right. I also want to keep the `O_2` and `U_2` names the rest of the file uses, aliasing them to MutableLiveData and LiveData, rather than renaming every use right now. The `P_2` mappings and the lambdas inside them stay as they are.

The same pattern is in other view models: NoticeFilterViewModel, ContentTagFragment and ProductExhibitionViewModel. I'll convert those call sites together. ContentTagFragment also needs its `g0_2.a(itemsLiveData) { ... }` turned into the `map` extension. Before relying on the aliases, I still need to confirm that `O_2` and `U_2` really map to MutableLiveData and LiveData in each file. A test should check that `sortState` and `title` still emit the mapped values as `contentsSource` produces pages.